Workouts that the user streams from the watch have no test in the active-workout recording suite. We need coverage for that path. When a workout is already streaming from the watch, opening the active workout screen should show that same workout with the phone controls locked. Heart rates arriving from the watch should be added to it. When the watch says the workout is finished, the screen should go back to main navigation and close. The test setup also builds the activity before each test can arrange its own state, so a streaming workout cannot be put in place first.

Today the test class builds the activity in the `@Before` method. It writes the shared preferences (activity name, workout key, device address), then builds the ActiveWorkoutActivity intent with the "wktCardio" workout type and calls `setup()`. After that, every test starts with an activity that has already gone through onCreate. That suits the existing tests, but it breaks the watch case. The activity probably decides during creation whether to adopt `firebaseServer.streamingWorkout`, and a test body cannot set that before creation.

I have three options. I could keep `lateinit` and have each test build its own controller. I could split the setup across several `@Before` methods. Or I could make the controller a lazily built property. Lazy wins. Existing tests that touch `controller` still get an activity built with the same intent. A new test can change global state first and then trigger creation by reading `controller`. The preferences are still written in `@Before`, which runs before any test body, so ordering is kept for the other tests. One thing needs checking: any existing test that relied on the activity existing without ever touching `controller` would change its behaviour. Since they all drive the activity through it, this is probably fine, but I should confirm.

`firebaseServer.streamingWorkout` is global state, so it must not leak into other tests. I'll reset it to null in the `@After` method along with the preference cleanup and sign-out. If I skip this, a later test in the same process could open the activity in watch mode and fail for no clear reason.

In the new test I'll create a FirebaseWorkout with state `WorkoutState.inProgress` and a duration of 120.0, set it as the streaming workout, and then read `controller.get()`. The checks are as follows. `ActiveWorkoutActivity.workout` is the same instance by identity, not just equal. The unlock text `txtUnlock` is VISIBLE. The start/pause button is INVISIBLE, which is what "controls locked" means here. I need `android.view.View` for those visibility constants, and imports for FirebaseWorkout and firebaseServer.

Next I'll send a "WATCH_HEART_RATE" broadcast with a "HEART_RATE" extra of 150 and idle the main looper so the receiver runs. Then I'll assert that the last entry in the streamed workout's `heartRates` has value 150. That shows watch readings go into the shared object and not into a fresh workout. Last, I'll send "STREAMING_WORKOUT_FINISHED", idle again, and assert two things: the next started activity's component class is MainNavigationActivity, and the activity is finishing.

Edge cases are limited. The broadcast action names and extra key must match what the activity actually registers, and that still needs a look. I'm checking `last()` rather than an exact list size on purpose, in case the activity seeds the list on its own. The test exercises existing behaviour only, so no production code changes.